The shared helper class in com.velvador.photostudio.utils has unreadable names: the class is `zzb` and its methods are `m0`, `X`, `G0`, `z0` and `Y`. Every call site is hard to read and review. The class and its methods should get names that say what they do, so the sticker analytics and result-screen code reads clearly.

In this popup, when a removed image sticker's uri passes UriHelper.isStickerUri, the code fetches an IStickerAnalyticsTracker by calling zzb.m0(context). It then logs the uri's host and last path segment. The name tells nothing about what comes back. Other callers are just as opaque. ResultFragment uses zzb.X to get an extension from a uri, zzb.G0 and zzb.z0 to check for video or gif extensions, and zzb.Y to check whether a tutorial key is new. I'm renaming the class to AppHelpers and giving the methods descriptive names, starting with getStickerAnalyticsTracker.

I'm not adding wrapper methods beside the old ones. That would leave two names for the same thing, so every caller moves to the new names at once. Here that means the import and the single call. The picker, sticker fragment, dialog and editor callers need the same edit, and any remaining zzb references elsewhere still need a look. Behavior should not change. A build with no leftover zzb references, plus the existing analytics event checks, should be enough.